Three separate faults live in one background runnable. Resetting the results list crashes when the fragment has no adapter yet. The writer's final flush drops some of the queued buffers, so output ends up incomplete. A wake lock that times out is grabbed again instead of being let go, which drains the battery. All three should behave correctly.

When the list resets, the code calls fragment.adapter.reset() with no check. The adapter is probably unset when this runs before the view is built, so it throws. I'll guard only that call. The presenter resets, the pageIndex reset and the scroll-to-top still run either way.

The writer's leftover drain is a for loop that counts i up while comparing against writerTask2.queue.size(). Each take() shrinks the queue, so the loop stops with about half the buffers still queued. Looping while the size is above zero empties it. On the wake lock timeout path, release() is called, and if isHeld() still reports true, referenceCount is set to 1 and then acquire() is called. That holds the lock again, which contradicts the force-release log line. Forcing the count to 1 makes sense only if the next call is release(), so I'll change that call and the comment above it. Tests should check three things: a reset with a null adapter doesn't throw; the drain writes every queued buffer, including odd counts; and the lock is no longer held after the timeout path.